When the app starts offline and the network comes back, connectivity and Wi‑Fi events can each trigger an app fetch, so the promoted-apps grid fills with duplicates. Closed photo-selection screens keep listening for network events, and tapping a tile can open a different app than the one shown. The grid should show each app once, closed screens should stop listening, and a tap should open the tapped app.

The screen has a networkReceiver, probably registered in onCreate, but nothing unregisters it. A destroyed activity therefore keeps receiving broadcasts and can still start delayedFetch. One connectivity change also tends to arrive as several broadcasts, such as CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. Each one can start a fetch, and each fetch appends its parsed items to appList and gridAppList, so the lists double. The click handler has its own problem. It looks the item up by position in the static appList instead of in what the adapter actually shows, so with the cached list a tap can open the wrong link or be dropped.

I'll unregister in onDestroy, paired with wherever the receiver is registered. I also want to clear both lists as soon as JSON arrives, so the last fetch replaces earlier ones. Adding a guard against a second fetch would still leave stale entries behind, which is why I prefer clearing. For clicks, I'll read the item with adapterView.getItemAtPosition and keep the catch-all. A test should start offline, go online, send both broadcasts, advance the looper, and expect 10 grid items. It should also check that destroying a screen leaves the registered-receiver count unchanged.